The no-argument callback interface in com.beldator.core.actions is called Action2. The name says nothing about its role, and the "2" suggests a second version of something. Every click listener, popup, bonus flow and dialog helper implements it or takes it as a parameter. It should get a name that says what it is, a runnable command, so the many command classes read clearly and newcomers are not misled.

Action2 is a one-method interface. Its only member is execute(), declared "public abstract", which is redundant in an interface. Every command in the project depends on it: ShowPopupCommand, UseBonusCommand, ExitAppCommand, ResetManagerCommand, the screen and popup listeners, DialogHideAction. PayAndAnimateBonusCommand both implements it and stores an optional callback of that type, which it runs once the bonus is paid. Seven of the fifteen implementers are already named "...Command", so the interface should be called Command. I considered aliasing, with a new interface that extends Action2 or the reverse. That would leave two names for one concept, so I prefer a straight rename in the same package. While I'm in there I'll drop the redundant modifiers on execute().

The behaviour stays the same, so this is purely mechanical. In PayAndAnimateBonusCommand the import, the implements clause, the callback field and the direct-path constructor parameter all switch to Command. The same swap applies to every other implementer and to any field or parameter typed Action2. ConfirmDialog probably takes one as well, so it needs a look. Compilation is the main check. A full build should confirm that no reference to Action2 remains. A quick test that a callback passed to PayAndAnimateBonusCommand still runs after payment would pin down that the wiring is unchanged.